The monitor that follows HDMI audio plug changes and related settings is described in terms of networking. The value it tracks and passes around is typed as some kind of network info, and the callback it registers on SDK 23 and up is typed as a network callback, though both deal with audio output devices and what they can play. This misleads anyone reading or extending the audio routing code. The types should be named for what they represent, with no change in behaviour.

Right now ConnectivityMonitor holds a NetworkCallbackImpl, created only on SDK 23 and up, and a ConnectivityReceiver, created only on SDK 21 and up. It remembers the last value as a NetworkInfo2, which starts as null, and the constructor starts from NetworkInfo2.DEFAULT. updateNetworkInfo ignores reports while monitoring is false and drops any value equal to lastNetwork. The receiver's case 0 is an HDMI audio plug broadcast; it skips the initial sticky broadcast and builds the value with NetworkInfo2.fromIntent. Only a settings URI is looked up, under an SDK 17 check, using AudioUtils.MANUFACTURER. So the data is about audio capabilities and the callback reacts to audio device changes, and the network names are simply wrong. I am renaming the two types to AudioCapabilities and AudioDeviceChangeCallback.

I keep this change to the types. The field names networkCallback and lastNetwork, the method updateNetworkInfo and the class names ConnectivityMonitor and ConnectivityReceiver are also misleading. Renaming them reaches further into callers, and they can follow separately. The renamed value type must still provide DEFAULT, fromIntent and value-based equals, because the deduplication in updateNetworkInfo depends on that equality. The receiver call site has to switch to AudioCapabilities.fromIntent. Any other code that builds or reads these values, probably inside the callback and the settings observer, still needs a look so every reference moves over. This is a pure rename, so existing tests should pass once their references are updated. They should still check that a report is ignored while not monitoring, that an equal repeated report does nothing, and that the sticky broadcast at registration is skipped.